The audio sync offset helpers clamp values through an opaque helper, `e0_2.t`, imported from `a8`. Its meaning is unclear to anyone reading or maintaining the player code. The clamping should go through a well-known, readable range-clamping call, and the ±2000 ms bounds and 25 ms stepping must stay exactly as they are.

Today `normalizedAudioSyncOffsetMs` clamps its input to between -2000 and 2000 by calling `e0_2.t(i, -2000, 2000)`. `steppedAudioSyncOffsetMs` first normalizes the current value, then adds `i2 * 25`, then clamps the result again through the same call. The helper's name tells a reader nothing, so the clamping intent only shows from the argument order. Related files are moving from similar opaque references to the real Kotlin, coroutines and media3 types. Kotlin's standard `RangesKt.coerceIn(int, int, int)` has exactly this value/min/max meaning. I'll swap the import and both call sites to use it rather than writing a manual min/max, because that keeps the files consistent.

Behavior must not shift. Values at or beyond the bounds should land on -2000 or 2000, and stepping should still start from the clamped value. The existing comment gives an example: 1990 plus one step gives 2000. Tests should cover both bounds, negative steps, and an out-of-range input such as 5000 stepped down by one, which should give 1975.